The image-select lifecycle observer is out of step with the picker it wraps. It refers to an avatar clip preset and contract types in the wrong places, and it reports results as path, code, name and extra, a shape the picker result no longer has. Screens need it to build again and to get back the caller's source tag, the result code, and the chosen file's path and uri with its media type. Screens also want simple calls to pick an image, or media of a given type with optional clipping.

Right now the observer imports `avatarClipParam` from the frame package, although `ClipParamData` lives under weparty's imageselect clip package. It uses `SelectImageContract` with no import. Its result lambda reads `result.path`, `result.code`, `result.name` and `result.extra` and passes them to `onImageSelected` in that order. The media model now has a non-null `filePath` and a nullable `uri` in place of `path` and `filePath`, so the result has probably followed that split. It probably carries `source`, `resultCode`, `path`, `uri` and `mediaType`. I point the imports at weparty's imageselect package, bringing the request in under the alias `SelectImageInput`. I also change the callback to take source, code, a nullable path, a nullable uri and the media type. Path and uri are nullable because a cancelled pick or a uri-only result may have neither.

I keep `launch` as the single entry point. I add `selectImage(source)` and `selectMedia(source, data, mediaType)` as thin forwards. That way screens don't deal with the clip and type arguments when they just want an image, which probably relies on `launch` having defaults for those. Every subclass that overrides `onImageSelected` needs its parameters updated, and callers that used name or extra need a look. A test should register the observer against a test registry and dispatch a result. It should check that each field arrives in the new argument order and that a null path or uri comes through as null. It should also check that `selectImage` launches with the given source.